Calling stop() on a DialogManager does not actually end its run loop. If the loop is waiting for the next user action, the thread stays blocked, and the flag may never be seen. Callers and tests have to interrupt the thread themselves. After stop(), the dialog thread should finish promptly on its own.

Right now run() loops on a plain boolean `done` and blocks in eventQueue.take(). stop() only sets `done = true`, and that causes two problems. First, the field is not volatile, so the running thread may never see the write. Second, even if it does, take() keeps waiting until another event shows up, so the loop never gets back to the check. That is why the test calls engine.interrupt() after dialog.stop(). I am making `done` volatile, and run() records its own thread in a volatile field on entry. stop() then interrupts that thread if it has been recorded. I chose this over adding a "poison" UserAction to the queue because it needs no sentinel type, and the loop's existing interrupt handling probably already exits. I still need to confirm how the catch around take() treats InterruptedException.

There is one edge case. If stop() runs before run() has stored the thread, no interrupt is sent, but `done` is already true, so the loop exits at its check. The test should drop the external interrupt. Instead it should wait on the engine with join(10000) and assert that it is no longer alive, which pins down that stop() alone ends the thread.